On the files tab, zipping the selected items runs on the main thread, so the screen freezes until the archive is written. Deleting is no better: the "正在删除..." loading dialog is shown, but the deletion itself still runs on the main thread, so the dialog cannot actually be seen while the work goes on. With large folders the app stalls. Both operations should run in the background, showing a loading indicator until they finish. If the user leaves the screen mid-operation, nothing should crash. The tests should cover this, including leaving while a large zip is being extracted.

Right now the zip branch of the click handler in HomeFragment calls ZipUtils.zip inline. Then it refreshes the adapter, shows "压缩成功！" or "压缩失败！", and resets selection through tv_home_check. The delete confirmation already calls showLoadingDialog("正在删除..."), but then it loops over selectedItems on the same thread, deleting files and removing adapter rows. The dialog never gets a frame to draw until the loop is done. The cause in both cases is simple: blocking file I/O sits on the UI thread.

I'll move the work onto a plain Thread and post the UI updates back with runOnUiThread. I considered coroutines or an executor, but a Thread plus runOnUiThread is the least machinery, and it is probably close to how extraction is already handled, given the existing tests wait for "解压失败" asynchronously. I capture requireActivity() before starting the thread. That way the background code never calls requireActivity after the fragment has detached. Each posted block checks view == null first and returns if the view is gone, so adapter, tv_home_check and dismissDialog are never touched after the fragment's view is destroyed. For zipping, I show a "正在压缩..." dialog first and dismiss it in the posted block.

Delete has two edge cases. The background loop iterates selectedItems.toList() as a snapshot, because adapter.remove runs on the main thread while the loop is still going and may change the selection. Each successful removal is posted separately, so the list shrinks as the deletion progresses. The final toast, the tv_home_check reset and the dismissal go in one last posted block after the loop, so they run after all the row removals.

The tests have to catch the in-between state. Today Ui.tap clicks and then idles the main looper, which would run the posted callbacks and hide whether the loading dialog was really up. So I'm splitting out a click helper that leaves posted work unrun, and keeping tap as click plus idle. In HomeFragmentTest, a small assertLoading checks that the current dialog is a QMUITipDialog and is showing. Then waitFor polls until the success toast appears, and the zip test asserts the dialog has been dismissed. The delete test also checks that names() ends up as just b.pdf, which confirms the per-item adapter removals landed.

I also want a test where the screen goes away mid-operation. I write a zip with one 64 MiB entry (BIG), open a fresh MainActivity through an ActivityController, start extracting it, and immediately pause, stop and destroy that activity. The test then waits for "解压成功！" and checks the extracted file length equals BIG. That pins down two things: background work finishes even after the screen is gone, and destroying the screen partway through doesn't crash the test.